The JAXB context and schema caches in XMLUtil are only guarded per instance. When several XMLUtil instances are used from different threads at the same time, lookups and inserts into these caches can race. That risks a corrupted cache or the same expensive JAXBContext or Schema being built more than once. Cache access should be serialized across all instances, not just within one, so that concurrent unmarshalling from independent instances stays reliable. Callers should see no change in behaviour.

Today `getJAXBContext` and `getSchema` are `synchronized` instance methods, so the lock they take is `this`. Each one does a check-then-act on a cache map: it looks up `jaxbContextMap` or `schemaMap` and, on a miss, builds the object and puts it in. `XMLUtil.class` is used to load the schema resource, so the class is clearly the shared anchor here. The maps are probably shared across instances, likely static, though I still need to confirm that. If so, two different XMLUtil objects hold two different locks and can touch the same map at once. Nothing then stops concurrent `put` calls on a map that is probably not thread-safe, or duplicate construction of a context.

The smallest fix is to lock on `XMLUtil.class` inside both methods instead of on the instance. I am not switching to a `ConcurrentHashMap` with `computeIfAbsent` because both factories throw checked exceptions, `JAXBException` and `SAXException`. Those would have to be wrapped inside a lambda and unwrapped again, and the field declarations would change too. Making the methods `static synchronized` would give the same lock, but it would change their shape for no real gain. Holding the class lock while `JAXBContext.newInstance` or `newSchema` runs serializes the first builds. That is acceptable because each key is built only once.

If a build throws, nothing is cached and the lock is released, so a later call tries again. A missing schema still throws `SAXException` with "Can't load schema " plus the name. I still need to check whether any other code reads or writes these maps; if it does, it must take the same class lock. A test should run many threads, each with its own XMLUtil, asking for the same context path and schema. It should assert that all of them get the identical cached instance and that no exception occurs.